`StringUtils.abbreviate` returns strings longer than the width it is given. `abbreviate("abcdefg", 6)` yields "abcde...", which is eight characters. Offset windows overshoot the same way: `abbreviate("abcdefghijklmno", 5, 10)` yields "...fghijklm...".

Callers use the width to fit text into limited space, such as a tab sized in pixels, so the result overflows instead of fitting.

An abbreviated result should never be longer than the requested width, ellipses included. The documented examples should match the actual output. Both copies of the utility in the chart client code should behave alike.

Today `abbreviate(str, offset, maxWidth)` keeps maxWidth - 1 source characters and then appends a three-character ELLIPSIS, so every abbreviated result is at least maxWidth + 2 long. The javadoc and inline comments describe this overshoot faithfully ("abcde..." for width 6), so the code and its examples agree with each other. They just don't honour what "width" means to a caller. The offset pull-back, the middle-window condition, the recursive call and the tail window all use the same maxWidth - 1 figure.

The cause is simple: the ellipsis is not subtracted from the budget. Each "..." costs three characters, so the prefix branch should keep maxWidth - 3 characters. The tail branch should also keep maxWidth - 3. The pull-back should ensure maxWidth - 3 characters remain after the offset. The middle window should recurse with maxWidth - 3, because the leading ellipsis already used three. The recursive call runs with offset 0 and lands in the prefix branch, so it keeps another three fewer. That gives maxWidth - 6 visible characters between two ellipses, and "...fghi..." for offset 5 at width 10.

I could instead leave the arithmetic alone and fix only the documentation. But the point of the function is to fit text into a given space, and the pixel-based caller that divides tabWidth by charWidth relies on that. Subtracting the ellipsis everywhere is the smallest change that makes the contract hold. The existing guards stay as they are. Widths below 4 still throw, and a middle window still needs at least 7, which now leaves exactly one visible character between the ellipses.

Now the edge cases with length 15 and width 10. Offsets of 4 or less, negative ones included, still take the prefix branch and give "abcdefg...". Offset 6 satisfies 6 + 7 < 15, so it becomes a middle window, "...ghij...". Offset 8 fails that test and falls to the tail, "...ijklmno". Offset 12 leaves only 3 characters, fewer than 7, so it is pulled back to 8 and gives the same tail. Width 4 now gives "a...", so the `IllegalArgumentException` fallback that calls `abbreviate(str, 4)` produces four characters. Its comment should say "a..." rather than "abc...".

Beyond the code, every javadoc example in both the two-argument and three-argument forms needs rewriting to the new outputs. The comment in the tab-width method is now wrong too. With tabWidth 100 and charWidth 7, charMax is 14 and the abbreviation is now 14 characters, or 98 pixels, so padding probably applies and brings it to 105. I still need to check that padding logic against the new lengths. There is a second `StringUtils` in another client package with the same maxWidth - 1 arithmetic, and it needs the same correction so the two don't diverge. Other callers across the project may have compensated for the old overshoot, which is worth a look.

A test should pin down the documented cases against real output: "abc..." for ("abcdefg", 6), "...fghi..." for offset 5 at width 10, and "...ijklmno" for offset 12 at width 10, which exercises the pull-back. It should also call the other package's `StringUtils` with ("abcdefg", 6) to confirm both copies agree. Its name should state the invariant that an abbreviation is never longer than its width.